The breaking-news details screen has two faults. Tapping the image when the news item has no image can crash the app. The HTML description in the web view can also render wrongly. Tapping the image should do nothing when no image exists, and the description should display reliably.

In the click listener, showPicker(0) is called with no check on the images list. The comment says position 0 is the only image the list can hold, but an item without an image probably leaves the list empty. Opening the picker at index 0 then likely fails. The smallest fix is to call showPicker(0) only when !images.isEmpty(), so the tap becomes a no-op. I prefer that to disabling or hiding the view, because how the view is set up elsewhere still needs a look.

The description is built as an HTML string and passed to tv.loadData(text, mimeType, encoding). loadData is known to mishandle unencoded content, such as '#' or '%' in the text, and can garble non-ASCII characters. loadDataWithBaseURL(null, text, mimeType, encoding, null) takes the raw string as it is. I keep the same string construction, including the literal "null" when the extra is missing. A test should tap the image with an empty list and expect no crash, and should check that a description containing '%' or '#' renders in full.